The generated web-service client stubs are full of doubled casts on their array return values. `QueryServiceStub` and its siblings write `(RolapCubeMessages[]) (RolapCubeMessages[]) _resp`, and the same pattern appears for `RolapCubeMetrics[]`, `String[]` and the other array types. The second cast does nothing, but it clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and makes a reviewer stop and wonder whether it hides some purpose. I want each of these conversions reduced to a single cast. Runtime behaviour, including how deserialization failures and conversion mismatches surface, must stay exactly the same.

In each stub method the response object goes through a fixed sequence. If it is non-null, is not already assignable from the target array class, and is not an `AxisDeserializationException`, it is passed through `JavaUtils.convert` and cast to the array type. A held-back `AxisDeserializationException` is then rethrown as a `RemoteException`. Finally the value is returned, cast to the array type. Both array casts in that sequence are written twice with the same type. Casting an expression to `RolapCubeMessages[]` a second time, when it is already `RolapCubeMessages[]`, is a no-op at compile time and at runtime. The outer cast can never fail once the inner one has passed. A value that `convert` cannot turn into the array still fails at the inner cast with `ClassCastException`, as the existing comment says.

My fix is to delete the duplicate cast and keep one. I am not restructuring the methods, merging the `isAssignableFrom` checks or introducing a generic helper. Those changes would alter the control flow, and the ordering matters here: the deserialization failure is thrown only after `extractAttachments` has run. Leaving the surrounding conditions alone keeps the change mechanical and easy to review. In this file the affected methods return `RolapCubeMessages[]`, `RolapCubeMetrics[]` and `String[]`. The same pattern exists in the sibling `QueryServiceStub` variants and in the `ContentManagerServiceStub` classes for `BaseClass[]`, `Option[]`, `String[]` and `TenantInfo[]`, so I will clean those up at the same time. Some other stub files probably contain the pattern too, and they still need a search.

No new tests are strictly required, because the bytecode is effectively unchanged. Existing stub tests should still pass, and they should pin down three cases. A null response returns null. An already-typed array is returned as the same instance. A response that `JavaUtils.convert` cannot convert still raises `ClassCastException`, while a held-back deserialization exception is still rethrown as a `RemoteException`.